TransformImageView works out its current scale inline from the raw matrix values. Other parts of the watermark app probably need the same scale reading too. The scale should come from one shared place, so every caller reads a matrix's scale the same way and the formula is not copied around.

Right now getCurrentScale copies currentImageMatrix into the matrixValues array. It then returns the square root of MSCALE_X squared plus MSKEW_Y squared. That is the length of the transformed x basis vector, so the value stays correct under rotation. The formula is generic, and other code that handles matrices probably wants it as well. I'm moving it into a static getScale(Matrix) helper in a MatrixUtils class under the util package, and getCurrentScale will delegate to it. I'm not keeping a private method in this view, because that would leave the math tied to this class.

The helper has to keep exactly the same arithmetic. It will also need its own value buffer, since it can't reach this view's matrixValues. getCurrentAngle probably still uses matrixValues, so the field likely stays. A test should check that scale stays the same at 0°, 45° and 90° rotation, and that the scale is 1 for the identity matrix.